In the batch operation screen, when the fragment is recreated from saved state (for example after a rotation or process restore), the previously selected songs are not reflected in the list items, and the selection count does not match. The screen should restore the user's selection so checkboxes and counters are consistent.

Today, in the saved-state branch, I assign `selectedMusics` straight from the serialized "selectArrayList" and then call `update()`. That swaps out the selection list, but nothing marks the matching `BatchOperateMusicListItem` entries in `mData` as selected. `refreshSelectPercent()` is not called either, so the UI shows nothing checked. Depending on what `update()` does, that assignment may also be discarded or leave the list and the items out of sync. `musics` is also declared without an initializer, which risks a null when it is read. I give it an empty `ArrayList` up front.

Instead of trusting the restored list as the selection, I treat it as a lookup. After `update()` rebuilds `mData`, I walk the items by index and take the matching `Music` from `musics`. For each one found in the restored list, I set the item selected and add it to `selectedMusics`. Then I refresh the percent and notify the adapter. This relies on `Music` equality for `contains()`, and on `musics` and `mData` being index-aligned. Both still need checking. A null restored list skips the work. A test should recreate the fragment with a partial selection and check that the item states, `selectedMusics`, and the select-percent display all agree.